The account settings screen's controller has a listener parameter misleadingly named `log`. It also has a redundant temporary variable and an unneeded boxing call when it closes the public-visit group with its hint string. This code should read clearly and match the cleanup going on in sibling list controllers, with behaviour unchanged.

In AccountActivity, the static start method and the protected constructor both take a DzActivity.Listener called `log`. Yet it is simply passed through to ListViewController's constructor, so the name suggests a logger that isn't there. I'll rename it to `listener`, as FontListActivity is doing, and pass the new controller straight to DzListViewActivity.start without the throwaway local. The behaviour stays identical: one controller is built and handed to the host.

The other spot is the group that holds AllowPublicVisitItem. It ends with items.endGroup(Integer.valueOf(StringRes.hint_allow_public_visit)), which boxes a resource id explicitly. Passing the int directly should bind to the same endGroup overload. I still need to check the endGroup signatures in ItemsBuilder, because if there are separate int and Object overloads, dropping the box could change which one is called. That is the thing to verify: the hint string still renders under the public-visit switch.